AudioListAdapter no longer matches the reworked card API in com.app.homepage.view.card. In onBindViewHolder it still wires the click listener through VideoItemCard.eventListener and sets a pageShowChecker field on BaseCard, so it falls out of step with the other adapters that already use the consolidated card types. Bring it in line so that video cards still get their listener and every card still gets its page-visibility checker.

In onBindViewHolder I take the BaseCard from the itemView's card_id tag. If it is a VideoItemCard, I assign videoClickListener to its eventListener. If it is a VideoLastCard, I copy selectedPosition into loadState. After that I set pageShowChecker and handler on the card and call bindData. The other adapters are moving to the unified card API: LabelSubPartyCommonAdapter now sets itemVisibleListener and pageVisibility and declares its listener as CardEventListener, and PersonalAdapter casts to BaseCard. This adapter still points at the old names, so it probably won't compile once the card classes settle.

I'll check against BaseVideoCard rather than VideoItemCard. That way any subclass of the video card gets the listener, and I can drop the VideoItemCard import. The field to set is itemVisibleListener. I still need to confirm that its type accepts this adapter's videoClickListener, which is probably a CardEventListener. I should also confirm that VideoLastCard does not extend BaseVideoCard, because the else-if would never be reached if it did. The pageShowChecker field becomes pageVisibility, and the handler and bindData calls stay as they are. A test should bind a video card and a last card and check that the listener, loadState and pageVisibility end up set.